When an M24 file is too short to contain the validity field, constructing the reader throws, but the open file handle is never released. Such files should still fail the same way, without leaking the handle. Repeated attempts on truncated files accumulate open descriptors.

The constructor calls super(file, "r"), which opens the file. It then seeks to offsetValid and reads a little-endian short to set valid. The Javadoc notes that readShort throws EOFException when the file ends before byte 30. Because the exception escapes the constructor, the caller never gets a reference to the object. That means nobody can close the RandomAccessFile the superclass already opened. The handle stays open until finalization, if it ever happens.

I'll wrap the seek and read in a try block, catch IOException, call close(), and rethrow the same exception. Callers keep seeing the EOFException exactly as before. I'm not changing the behaviour to mark short files invalid instead of throwing. That would alter what callers get, and their handling probably still needs a look. Catching IOException rather than only EOFException also covers other read failures, which hold the same orphaned handle. A test should construct the reader on a file of fewer than 30 bytes and check that it still throws. It should then confirm the file can be deleted or reopened, which shows the handle was released.